A multipart upload form sends itself as soon as a field changes. On a form with enctype multipart/form-data, typing into a text field such as "title" submits the form right away, before the user has picked the file or pressed the submit button. The server then gets an extra, incomplete upload. Changing a field should never submit a form on its own. A multipart form should reach the server exactly once, when its button is pressed, with every field and the file in that one request.

Today `isAutoSubmit` on `ConnectionNode` returns true when the enclosing form has attribute 4103 set to 1. Attribute 4103 is the form's enctype, and TitleBarBrowserScreen reads 1 there as multipart/form-data. So the check fires for every multipart form, and every field edit in such a form triggers a submit. No markup attribute actually asks for submit-on-change. The fix that matches the markup is to have `isAutoSubmit` always return false, and to rewrite its comment to explain why 4103 is not an auto-submit flag.

I could instead look for some other attribute that might mean auto-submit. Nothing in the markup supplies one, though, and guessing would only move the bug somewhere else. I'm keeping the method rather than deleting it, so its callers stay as they are. They probably still need a look to confirm that an always-false answer leaves them with nothing odd.

The upload test in FormTest has to pin down the count of requests, not just the content of the last one. The current origin handler only remembers the last body, so a stray early submit is hidden once the real one overwrites it. I'll add a volatile counter that the handler increments. The test records its value before loading "/upload" and, after "thanks" appears, asserts it grew by exactly one. The `type` helper should also focus the field first through `page.scroller.pageContent.onEvent(field, 0, 0)`, the way arrow-key navigation leaves it, so the test exercises the same path a user takes. While I'm there, I'll rewrite the second of the helper's two stacked doc comments to mention the focusing.